The drag handler guards the recipe editor and the recipe list with two separate, near-identical blocks that cancel any drag touching the top inventory. Keeping two copies invites them drifting apart. Both GUIs should share one guard with unchanged behaviour, and the reason for the editor's restriction should stay documented.

Right now onInventoryDrag checks whether the top inventory's holder is a RecipeEditorGui. If so, it loops over the drag's raw slots and cancels the event as soon as one is below the top inventory's size. An else-if branch does the same loop for RecipeListGui. The editor branch carries the key comment: the grid and result slots take copies by click, so a drag would move real items in that are lost on close. The two bodies look the same, so the split only adds duplication.

I'll merge the two holder checks into one condition joined by or, keep a single loop, and move the comment above it so the editor's reason isn't lost. I still need to confirm that the rest of the list branch matches the editor's cancel-and-return. If it does, nothing else changes. A test should check that a drag into any top-inventory slot is cancelled for both GUI types, and that a drag only within the player inventory is not.